Tidy up `setRefreshData` in the collect list screen. It stores the page size in a mutable local that is used only once in the last-page check. That extra variable makes a small method harder to read. Behaviour must stay exactly the same.

`setRefreshData` takes `isRefresh` and a page of `CollectItem`. It starts by capturing `data.size` into a `var size` and never reassigns it. It then re-enables load-more and clears `mIsRefresh`. Further down, `size` is compared against 10: fewer than 10 calls `mAdapter.loadMoreEnd(false)`, otherwise `mAdapter.loadMoreComplete()`. A `var` that never changes suggests the value might mutate, and the read sits far from the declaration. I'll drop the local and read `data.size` directly in the condition.

Reading the size at the check rather than at entry is equivalent only if `data` isn't modified in between. I still need to check the lines between the two points for that. The threshold stays strictly less than 10, so 7 items end paging and exactly 10 keep load-more available. A test should pin that boundary: 9 items call `loadMoreEnd(false)`, 10 call `loadMoreComplete()`.